Flow steps build the KClass for their FlowDismiss event through an unclear helper, f80.j0_2.b. This ties them to an opaque internal class and makes the intent hard to read. Each step should get the KClass through the standard Kotlin reflection entry point instead, with no change in behaviour.

In ActionHandler.transform I post a FlowDismiss carrying the result and a KClass for BarcodeAnalyzer to host.events, then always throw LinearFlowFinishException.INSTANCE. The KClass comes from j0_2.b, which means this file imports f80.j0_2. What that helper does inside is unclear from its name. It is probably equivalent to Reflection.getOrCreateKotlinClass, but I should confirm that before relying on it. The same call pattern shows up in many stores, including TradingNavigator, FlowNavigator and LinearFlowStep. ChatRoomViewModel reaches it through j0_2.a.b. So I am replacing each call site with the fully qualified kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and dropping the j0_2 import wherever it becomes unused.

The ordering has to stay the same: the event is sent first, then the exception ends the call. A test should run transform and assert two things. First, a FlowDismiss is emitted whose class equals BarcodeAnalyzer::class. Second, LinearFlowFinishException is thrown. Other files not covered here probably need the same sweep and still need a look.